The hash-combining helper in the `unnamed` package now goes by a different class name, so this smiley choice Epoxy model no longer refers to a class that exists. The model's `hashCode` has to build again against the current helper, and hash values must not change, so Epoxy diffing keeps working as before.

`ChoiceItemModel.hashCode` starts from a static `combine` call that takes `super.hashCode()` and a fixed run of 31s and 0s. It then folds in `getSelectedChoice()`, `choiceModel` and `clickListener` with a `31 * (result + ...)` pattern. The import still points at `HashCodeHelper` in the `unnamed` package, but that helper now exists as `HashCombiner`. I only need to retarget the import and the one call site. Keeping the call shape and arguments exactly the same means the resulting hash should not change, provided the renamed `combine` still does the same arithmetic. That is worth checking, but it is probably true if only the name changed.

I keep the rename and do not inline the combination math into this model. That keeps it consistent with any other generated models that probably use the same helper. Those other models still need a search for leftover `HashCodeHelper` references. A test should check that two equal models produce equal hash codes. It should also check that changing `selectedChoice`, `choiceModel` or `clickListener` changes the hash.